In the magic ball room, the play timer refills to the full limit on every machine result, even when the result only answers a leave. It should restart only on a start or a coin. The shared arcade room also needs to restart each room's timer, and to know each game's type for naming uploaded pictures.

Right now the result handler in MagicBallAct shows the coin animation for operate 2 and then always calls restartCountDown. That helper sets playCountTime to gameLimitTime and re-sends MESSAGE_WHAT_PLAY_COUNT. Because the call runs for every operate, the answer to a leave (operate 3) gives the player a fresh countdown. I want to skip the restart when operate is 3, so that a start or a coin still refills the time.

BaseArcadeRoomAct is gaining a countdown hook that takes a number of seconds. It probably uses this to resume a game's timer itself, for example after the channel reconnects, possibly with less than the full limit. So I turn the private helper into an override of that hook. It sets playCountTime from the argument and no longer always uses gameLimitTime. CoinCowGameAct and DevilCastleMainAct get the same override.

Each room also sets its game type at the start of initViews, before readRoomExtras. For this room the type is 8, which the base uses in the names of uploaded pictures.

Tests should check three things. Operate 3 leaves the remaining time alone. Operates 1 and 2 reset it to gameLimitTime. A call to the hook from the base starts the countdown from the seconds it is given.